Night mode is read through several different names across the app. Some code uses NightMode.enabled, some NightModeConfig.enabled, and some NightModeConfig.nightMode. The OBD detail row should read the same single night-mode flag as the rest of the app so its DIY label styling stays consistent.

Right now ObdDetailHolder imports com.talmedex.base.widget.nightmode.NightMode. For the DIY OBD case it picks obd_detail_text_bg5 or obd_detail_text_bg4 for nameText based on NightMode.enabled. Other holders and fragments read NightMode.enabled, NightModeConfig.enabled or NightModeConfig.nightMode for the same purpose. I'm moving the whole project onto one flag, NightModeConfig.isNightMode, so every reader agrees. This holder has one reference, so I'll swap the import and that one read. The drawable choice and the rest of the branch stay the same, and no local helper is needed for a single use. Because the flag is read at bind time, a mode change only shows after the row binds again, the same as the other holders.

Every other reader of the old names has to move too, or the build breaks or readers disagree. That includes BaseMainFragment's getThemeResId and its NightModeAware walk. A test should bind a DIY item with the flag on and off and check that the background is bg5 and bg4 respectively.